The training-data toggle in data controls sends its "allow_training_toggle" event through an older analytics entry point. The project is moving all analytics onto one tracker, so this event should go out the same way as the others, with the same name and parameters.

When the user flips the training switch in ActionDispatcher, the code first posts DataControlsEvent.TOGGLE_TRAINING to the view model. It then builds a JSONObject holding "target_switch_state" and hands it to EventTracker.track under the name "allow_training_toggle". Other call sites, such as the login result logging, are being moved from their own helpers (Telemetry.log, JsonEvents) onto AnalyticsTracker.track and ChatEventParams.create. If this file keeps using EventTracker, the event probably ends up on a different path from its siblings, or breaks once the old class is gone.

The fix is just to change the import and the call to AnalyticsTracker. The event name, the parameter key and the order relative to the view-model event all stay as they are, so what downstream sees should not change. I still need to check that AnalyticsTracker.track accepts a name plus a JSONObject, and whether other places still use EventTracker. A test should check that toggling emits "allow_training_toggle" once through the new tracker, with target_switch_state equal to the switch's boolean value.